The player view setup code in the home screen and in the multi-view VLC player passes raw magic numbers to Android view APIs: 393216 for descendant focusability and -1, -1 for layout sizes. Readers have to rely on comments, or remember what the values mean, to see that the views block D-pad focus on their children and fill their parent. Please make these call sites self-describing, with no change in behaviour, so that the focus and sizing intent is clear and cannot be mistyped.

In HomeContentScreen, the VLC video layout and the ExoPlayer-backed player view are sized with new FrameLayout.LayoutParams(-1, -1). The player view also calls setDescendantFocusability(393216), and a comment explains that this is FOCUS_BLOCK_DESCENDANTS. StalkerMultiVlc repeats the same pattern for its VLCVideoLayout surface and for its own FrameLayout subclass. The values are correct: -1 is MATCH_PARENT, and 393216 (0x60000) is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The problem is purely readability, and each comment can drift out of step with its code. I will use the framework constants directly, which means adding an android.view.ViewGroup import in both files. For sizes I will use FrameLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams. The comments that only translated the numbers go away. The short comment on the player view stays, because it still states the intent that the player's children stay out of D-pad focus.

I will leave setResizeMode(0) alone because that is a different API. A named media3 constant would be nicer, but it falls outside this cleanup. Its existing comment already explains the value, and I would rather not touch player behaviour here. The constants are compile-time ints with identical values, so the generated bytecode is the same and the risk is negligible. No new test is really needed. If one is wanted, it should check that the created views report FOCUS_BLOCK_DESCENDANTS and MATCH_PARENT layout params, which pins down the configured values rather than exercising TV D-pad navigation itself.